The SDK's internal model classes in the conversation3 package carry numbered names: GroupInfo2, GroupAnnouncement2, GroupMemberInfo2 and Conversation2. The names say nothing about what the classes are. They read like stray copies of the public JMessage types they extend or sit beside. Anyone working in the code, or stepping through it in a debugger, has to guess which one is the SDK's own kept model. These classes should be renamed across the codebase so their names clearly mark them as the SDK's internal counterparts, with behavior unchanged.

Today AnnouncementStore keeps a static map from group id to a list of GroupAnnouncement2. It also keeps a map of last-seen ids. getGroup hands back whatever GroupManager.getGroupInfo returns, typed as GroupInfo2. GroupInfo2 extends the public GroupInfo and adds an avatar and a list of GroupMemberInfo2. So the "2" suffix is standing in for "our own subclass or companion of the public type." The suffix hides that, and it suggests a version number, as though a GroupInfo3 might be coming.

The project already uses an "Internal" prefix for this role, as with InternalUserInfo in the model package. So I am following that convention and renaming the classes to InternalGroupInfo, InternalGroupAnnouncement, InternalGroupMemberInfo and InternalConversation. Adding wrapper aliases or deprecated subclasses under the old names would only keep the confusing names alive. I keep the package name as it is, because moving packages would widen this change for no gain. Here, only imports and type names change in AnnouncementStore: the field generics, getGroup's return type, saveAnnouncement, getAnnouncements and its empty-list fallback. The synchronized copy-on-read behavior stays exactly as it is.

Everything that names these types has to follow. That includes GroupManager's map and accessors, CreateGroupRequest's constructor call, GetGroupMembersTask and GetGroupInfoTask, ConversationManager and ConversationStore. One thing needs care: GetGroupInfoTask deserializes with Gson into the class. Renaming the class doesn't change its field names, so the JSON mapping should hold, but I'll look for any reflection, ProGuard keep rules or stored class names that mention the old names. The test I want is a compile of the whole project plus the existing group and announcement flows. In particular, a saved announcement should come back from getAnnouncements, and an unknown group should yield an empty list.